On the phone screen, tapping BraraRo's ad in the sponsors' banner does nothing the first time. Only a second tap brings up the contact dialog with the phone numbers and email. Users who tap once see no response and probably give up. Every tap on that ad should show the contact dialog, including the first, and the phone screen tests should expect that.

The phone screen test still encodes the old behaviour. It taps the BraraRo ad once and asserts that _mymsgbox is not shown. Then it taps it again for each of the three buttons. The tablet's click handler had the same flaw: when the dialog was not initialized, it only built it, and the else branch showed it. I am moving the show call out of that branch so it runs after the build. I expect the phone screen's handler to change the same way. So in the test I drop the priming tap and its assertFalse, and the English contact test loses its extra tap.

There is a subtle point. The test used to read the yes, no and cancel button views before the loop, after the priming tap had built the dialog. Now the dialog does not exist until the first tap inside the loop, so reading the buttons earlier would hit an uninitialized box. I read them inside the loop, after each tap and settle. That also keeps them valid if the dialog rebuilds its views when shown. The test should pin down that a single tap shows the dialog and that each of the three buttons still closes it and fires its intent.